On the onboarding home screen, the interests button stays tappable while the other entry buttons are disabled during an in-flight action. Users can trigger it mid-operation, causing duplicate or conflicting navigation. It should disable and re-enable together with the other onboarding buttons.

In OnboardingHomeFragment, disableButtons switches off existingPassButton, lorriNexButton, buyPassButton and otherPassButton. The method near line 170 that turns those four back on does not include interestsButton either. So the binding has an interests button that is left out of both paths. While the others are locked, it stays live, and a tap on it can start a second flow on top of the one already running. The fix is to add interestsButton to both the disable and the re-enable sets, in the same spot as lorriNexButton, so the two methods stay mirror images.

I could refactor the buttons into a list looped over by a shared setter. That would stop the next new button from being missed, but it is a bigger change than this needs. I still need to check whether any other code path enables or disables interestsButton on its own and could now conflict. A test should confirm that all five buttons are disabled after disableButtons and all five are enabled again after the re-enable path runs.